In the two-pane layout of the movie categories screen, the code that builds and shows the category detail fragment calls fragment and transaction methods by single-letter names like J, k, i and d. It cannot be read or checked. It should use the descriptive names, with the same behavior.

When twoPane is set, the code in MovieCategoriesActivity that runs just before the adapter is set packs the category name and locked flag into a Bundle. It then creates a MovieCategoryFragment and hands it the Bundle through J. Next it gets a FragmentManager from k() and builds a BackStackRecord on it. Finally it calls i with the container id and the fragment, then d(false). Going by what they do, J sets arguments, k returns the support fragment manager, i replaces the container's contents and d commits. The names give none of this away, so a reader has to guess.

I'm renaming the calls to setArguments, getSupportFragmentManager, replace and commitInternal(false). The sibling activities and MainActivity get the same renames, and the add-based ones use doAddOp. Nothing is added to the back stack, and the surrounding logic and the adapter setup stay as they are. A test should confirm that the detail container shows a MovieCategoryFragment whose arguments carry the chosen title and locked flag.